The app-grid adapter in Activity_First loads each app's icon through an image-loading call with opaque names like `f.f.a.c_2.d(...).n(...).I(...)`. Nobody can tell what it does. It should read as ordinary Glide usage, so icon loading is easy to maintain, while icons still show the same way.

In the adapter's bind method `d`, each AppItem's `icon` is loaded into `appViewHolder.appIcon` through `f.f.a.c_2.d(context).n(icon).I(view)`. From its shape this is probably Glide's with/load/into chain under unclear names. Activity_NewApp is already being moved to the real `com.bumptech.glide` classes (RequestOptions, DiskCacheStrategy, DrawableTransitionOptions). So the plain fix here is `Glide.with(this.context).load(appItem.icon).into(appViewHolder.appIcon)` plus the `com.bumptech.glide.Glide` import. This does assume the unclear calls really mean with, load and into. I keep the call's behaviour the same and add no options or transitions, because the icon path had none.

This call site only needs `Glide` itself, with none of the request-builder or transition types. Other files that still depend on the `f.f.a` names need checking before that package can go. The Glide dependency also has to be present in the build. A test should bind an AppItem and confirm its icon reaches the ImageView and the name text still shows.